The helper that gives the display name for a projected coordinate system's code is called `MapUtils.getConstellationName`. That reads as if it returned a GNSS satellite constellation, which misleads anyone working on the coordinate-system buttons. Its name should describe what it really returns.

When a projected system is chosen, every CGS button fills its label through `MapUtils.getConstellationName(context, code)`. The WGS84 case uses `R.string.cwgs84` and stays as it is. The name is a problem because this app also deals with GNSS constellations, where "constellation" means something else. So the name suggests the wrong meaning and makes a real constellation-name helper harder to find or add. I'll rename the method in `MapUtils` to `getCoordinateSystemName`. Renaming is clearer than wrapping the old method under a second name, which would leave two names for one thing.

The arguments, the return value and the `setCoordSystem(1, true)` call stay unchanged, so behaviour should be identical. Every caller has to move to the new name. That includes this point-add dialog, the get-point, edit, import, calibrate, sky-compass and GNSS fragments, and any other call sites, which I still need to search for. A successful compile is the main check. A test might confirm that a known code still resolves to the same label.